Two problems in BeautifyConfigHelper need fixing. After a save, the saved config shares its object with the live config. Later edits to the live config then quietly change what counts as saved, so the unchanged-check breaks. Separately, asking for the default selected config when the config list is empty crashes. It should return nothing instead.

In saveConfig, savedConfig is assigned lastConfig directly, so both fields point to the same object. That assignment is what lets a repeated call with no change skip queuing another write. But any later in-place mutation of lastConfig also mutates savedConfig, so the next comparison probably sees them as equal and the real change is never written. I take a snapshot with clone() and add a null guard, since lastConfig may be null. BeautifyConfig needs a clone that is public, or at least reachable from here. I still have to check that it copies deep enough for the fields the comparison uses.

In getDefaultSelectedConfig2, an index past the end falls back to configs.get(0), which throws IndexOutOfBoundsException when the list is empty. I return null for an empty list and keep the existing fallback. Callers then need a look, because they may now receive null.

Tests should pin down three things. Mutating lastConfig after a save must still trigger a new write. An empty list must return null. An out-of-range index must still return the first entry.